The login accounts view looks up several child views (the login buttons container, the add and QR buttons, and the accounts ComposeView) and uses them straight away as though they were always present. Those lookups are nullable, so the code either fails to compile cleanly or hides where a missing view would break. The view setup should state plainly that these views are required, and fail at the lookup itself if one is ever absent.

In the LoginAccountsView init block, I take `buttonParent` from `group.findViewById`, then pull `loginAdd` and `loginQr` out of it, and finally fetch the `composeView` for `R.id.login_accounts`. Every one of these is then dereferenced with no null handling. `findViewById` returns a platform/nullable type, so the compiler either rejects the calls or leaves the nullability implicit. The same pattern is being tightened across other binders in the project, which now assert non-null at the lookup.

These views are part of the inflated layout and the screen cannot work without them. Safe calls or early returns would only leave a login screen with no buttons or no list. So I assert with `!!` at each lookup, and a missing id then fails right where it happens. Nothing else in the init logic changes. The ordering comment on `setContent` still holds. A test should inflate the login layout and check that construction succeeds and that the add and QR buttons are wired up.